The maintenance record screen fails when the server returns a record whose image list is empty. Instead of showing that record, building the list breaks. Records without photos are normal, so the list should still load and show them, just without an image.

In MaintenanceRecordPresenter, each record's image is taken with img.opt(0).toString(). When the record's img array is empty, opt(0) returns null, and calling toString on it throws. The exception escapes the parsing loop, so that record and every one after it never reach mMaintenanceRecordLists. The same expression appears twice: in the first load, which builds mMaintenanceRecordAdapter, and in the later path, which sets the adapter on xRecyclerView. Both need the same fix.

JSONArray's optString(0) already returns an empty string when the index is missing, so it fits better than wrapping each call in a length check or a try/catch. I won't rely on it for a JSON null entry, which probably still comes out as the text "null". I still need to check that MaintenanceRecordAdapter handles an empty image string gracefully rather than passing it straight to the image loader. A test should feed a record with an empty img array through both paths and check that the row appears with its taker_name and work_time and no crash.